The builder for social-media breach information cannot produce a usable instance. It points at a generated subclass that no longer exists, so building one of these records fails. The base class itself should be the concrete, constructible value type that the builder returns.

Right now BaseSocialMediaUserBreachInformation is declared abstract. Its builder's build method constructs an AutoValueSocialMediaUserBreachInformation, passing userAccount, mediaService, matchConfidence and the other fields. The class already holds public final fields, and its doc describes it as an immutable value holder with required and optional fields. So the separate subclass adds nothing, and the builder's reliance on it is what breaks. The simplest fix is to make the base class concrete and have build() call its own constructor with the same arguments in the same order. I prefer that to restoring or hand-writing a subclass, because the behaviour I need already lives in the base.

Along the way I need to check several things. The constructor must be reachable from the nested builder. Equality, hashCode and toString have to exist on the base now rather than on a subclass, which still needs a look. Any other references to AutoValueSocialMediaUserBreachInformation elsewhere also need updating. A test should build an instance with the required fields set and label, externalId and guid left null, then confirm the field values. It should also confirm that calling build twice gives separate but equal instances.